The MAX interstitial provider has fallen out of step with the shared ad code it depends on, so the module no longer builds. The display contract, the dependency container, the AppLovin impression event, the load-result types and the network config have all moved to new names and shapes, but this provider still uses the old ones. It needs to be brought back in line without changing what it does: the same three early failure messages, the same impression and waterfall reporting, and a ready check that still reads the interstitial config fresh on every call.

Today the provider takes its logger from `di.eventLogger`. It implements the display contract with functions: `getInitSubscription()`, `isInitialized()` and `isReady()`. It builds `AppLovinImpressionEvent` with a `bidId` argument, passes `controller` and `msg` to the two `AdLoadResult` cases, and reads `network.config.interstitialConfig`. The impression event's constructor now takes `bidParams`, `requestTime`, `loadTime` and `adUnitId`, so that call no longer matches. The other names have probably moved the same way in the shared code. The fix is to follow the current names: `loggerDi`, `bidParams`, `interstitial`, `error` and `interMediatorConfig`. The contract members become overridden properties.

I have to be careful with the property conversion. It would be easy to write `isReady` or `isInitialized` as a plain `val` set when the object is built. That would freeze the init state and the enabled flag at construction, and the KDoc says the check is read fresh on every call. So all three properties get custom getters. `isReady` combines `isInitialized` with `config.isEnabled`, and `config` stays a getter too. Inside the load path, the local `val config = config` snapshot stays. It keeps the ad unit id and extra params the same within one request, while the status checks keep reading live values. Call sites inside the class drop their parentheses.

Other places that implement or call `AdDisplayer` members probably need the same change. Anything else that builds `AppLovinImpressionEvent`, such as the rewarded and banner loaders, likely needs a look as well. A test should build the provider over a stub wrapper. With the wrapper not initialized, load should give the failure "Provider not initialized.". Once the wrapper flips to initialized, `isReady` should follow the config's enabled flag without rebuilding the provider. A successful load should carry the mapped waterfall info and an impression event with the request and load times it recorded.